Related-content associated texts are built in the repository with property names that no longer match how the rest of the app speaks about content. Paragraph metadata now talks about a "start index" and a "verse number", and other models use plain "id", "itemId", "subitemId", "title" and "subtitle". The repository needs to construct RelatedContent.AssociatedText using the model's current field names. Until it does, the code doesn't compile against the reshaped model, and readers face two vocabularies for the same data.

Both places in RelatedContentRepository that build a RelatedContent.AssociatedText still pass the old named arguments. One is the loop that fills the result list, the other is the single-item lookup. The old names are associatedTextId, libraryItemId, libraryItemSubitemId, paragraphIdTarget, libraryItemTitle, isFullContentUpdate, paragraphOrderText and sortOrder. The model class is being reshaped to id, itemId, subitemId, paragraphId, title, subtitle, isFullContentItem, verseNumber and startIndex. The paragraph metadata DAO is likewise moving toward start_index and verse-number wording, so the repository is now the odd one out.

The fix is a pure mapping change. Every value keeps its source. Here is the mapping. The library item title becomes subtitle. The value from uriUtil.isFullContentUri becomes isFullContentItem. paragraphOrderText becomes verseNumber. The sort order from paragraphMetadataDao().getSortOrder, which still falls back to 0L when the database or row is missing, becomes startIndex. I am deliberately leaving the local variables and the getSortOrder call alone. Whether that DAO method should be replaced by something like getStartIndexByParagraphId is a separate question that still needs a look, and it would change behaviour on missing rows (null versus 0L).

Both construction sites must change together, or the file won't compile. Every other caller that reads AssociatedText fields still needs a look for the same renames. That probably includes UI code reading libraryItemTitle or sortOrder. A test should build an associated text through both paths and check the field mapping. It should confirm that subtitle carries the library item title, that verseNumber carries the paragraph order text, and that startIndex is 0 when no paragraph metadata exists.